The delivery-address mapper no longer builds, because AddressVO has renamed its constructor parameters. Bring the conversion from a DeliveryAddress response into line with the current AddressVO fields, so that saved addresses still load and show their ward, township, phone and selection state correctly.

Today DeliveryAddress.toAddressVO() passes named arguments that AddressVO no longer has: fullAddress, phone, townShip, ward and isDefaultAddress. The value object now expects address, phones, township, wardName and isSelected. The fix is simply to rename the arguments. The values stay the same: fullAddress goes into address, contactNumber into phones, township.name into township, and city still comes from township.city.name. The ward still falls back to an empty string when it is null, and isSelected is hard-coded to false. I keep the named-argument style and don't switch to positional arguments. Named arguments are what exposed this rename at compile time, and positional ones could silently swap two String fields.

The doc comment mentions the flag, so it needs to say isSelected now. I'm deliberately not deriving isSelected from isPrimary. That would change behaviour, and the caller probably decides selection elsewhere. Other callers of AddressVO probably need the same renaming and are worth checking. A test should build a DeliveryAddress with a null ward and with a non-null ward, then check each mapped field, including that wardName comes out as "" when the ward is null and that isSelected is false.